Across the app, API-level checks are written with bare numbers such as 21, 23, 26, 9 and 8. This appears in comparisons against Build.VERSION.SDK_INT and in @TargetApi annotations. In PlayingActivity's showSettingSoundView, the status-bar colouring branches compare against 21 and 23. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The wanted outcome is that every version check reads as the named Android release it targets. Device behaviour must stay exactly the same, so no device starts or stops taking a branch it takes today.

In showSettingSoundView, PlayingActivity sets the status bar when the sound-setting view opens or closes. When SDK_INT is at least 21 and below 23, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a solid status bar colour. Opening uses sound_setting_black_color and closing uses color_top. A separate branch handles 23 and up, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23. The logic is fine. The problem is only that 21 and 23 are magic numbers, and the same habit shows up in other classes.

I will replace each literal with its constant from Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. The constants are compile-time ints with those exact values, so every comparison keeps the same operator and bound. Below 21 still skips both branches, 21 and 22 take the first, and 23 and up take the second. I am not going to merge the two branches or pull out a helper. That would be a real refactor, and keeping this change behaviour-neutral makes it easy to review.

Other files need the same treatment. MyReceiver's check below 21 becomes LOLLIPOP, and NotificationService's check below 26 becomes O. In SettingMainActivity, the check for 9 and up becomes GINGERBREAD and the check for 8 and below becomes FROYO. The @TargetApi(21) annotations in CustomExerciseAdapter and PlayVideoActivity become LOLLIPOP. Those two files need an android.os.Build import added. No other files change, and I still need to check each one for the right constant and import. A test can only pin down that the branches match across API levels: the status bar colour on 21–22 versus 23 and up, for both open and close. The build must also compile without unused or missing imports.